Account service calls are currently wired through a blocking gRPC stub, so every request holds its calling thread until the server answers. The dependency setup should hand out a non-blocking account stub, matching the other service modules moving the same way.

Right now `provideBlockingStub` in `RepositoryModule` builds the account stub with `AccountServiceGrpc.newBlockingStub(channel)`. `provideRemoteDataSource` then takes that blocking type along with the `RequestExecutor`, `DeviceKeyStore` and `DeviceAttestor`. The other modules that build the account, incentive and gamification stubs are switching to `newStub` at the same time. Keeping this module on the blocking type would leave the account wiring out of step. It would also probably stop compiling once the remote data source expects the async stub.

So I switch the return type and the factory call to the async stub, and change the parameter type of `provideRemoteDataSource` to match. Keeping the method name and constructor order avoids touching call sites. However, the KDoc still says calls block the calling thread, and the name still says "blocking", so both need a look. The remote data source behind this provider probably has to move its calls to callback-style observers, and that needs checking. A test should confirm that the provider returns the async stub type. It should also check that a data source built from it completes requests and reports server errors through the async path.